The landscape wizard runs its steps as tasks, and the main window has nothing to cover the screen while it waits on them. The user can keep tapping controls mid-step, and nothing shows that work is under way. The window should cover itself while a wizard task runs and uncover when the tasks finish. The main screen should also know which landscape it shows, so its editors can reach that landscape.

Right now MainScene adds only the MainScreen to the stage and resizes only it on renderer.onResize. It never hands the screen the hosted landscape, so the screen's editor parts, such as the nest, have nothing to reach through. I'll build a WaitScreen control as a field and add it to the stage after the screen so it draws on top. It starts hidden and becomes visible while it has unfinished tasks. It has to be resized together with the screen in the same onResize handler, or it won't cover the window after a rotation. I'll also expose it through getWaitScreen(), since the wizard code needs a way to push its tasks onto it.

I'll set screen.landscapeHost from landscapeHost.getLandscape() right after adding the screen and before anything asks for the nest. The nest reads the host lazily, so that order does not matter. A test should check three things: the wait screen sits above the screen, it matches the renderer size after a resize, and it hides once its last task finishes.